After a shop purchase, home's points strip keeps showing the old balance. This happens both when the buy sheet opened from home closes, and when the user buys from the missions screen and goes back with the device's back key. The strip should show the points left right after the buy, and the next sheet opened should start from the new balance. Otherwise the user sees a total they can no longer spend.

In HomeFragmentAction, the award list on home is wired with an empty callback `{}` in the slot right after the category list. The purchase goes through, and the test's `points(home)` already reads 50. Nothing tells `missionsViewModel` to reload, though, so `binding.pointsValue` keeps its stale text. The cleanest fix is to put `f.missionsViewModel.loadMissions()` in that slot. The strip reads from the view model, so one reload updates it, and sheets opened later read the same value. I could patch the strip's text directly after a buy, but that would copy the points math and drift from the server. I still need to check that this slot is the one fired after a buy completes. The return-from-missions path probably reloads on resume or through the shared view model. That is worth confirming.

The tests should pin three things. In the home-sheet test, after the sheet closes, wait until `pointsValue` reads "50". The "Free bet 20" sheet opened next should show "50" in `text_view_points`. In the missions-screen test, press back through `onBackPressedDispatcher` and wait until the `HOME_FRAGMENT` strip is shown with "50". Both should use `waitFor`, because the reload is async.